The per-tile "on" images are stored and passed around under names that imply sort orders. The tab colour arrays are named as if they held icons. Those names mislead anyone who reads the loading and adapter code. Give the fields and accessors names that say what they actually hold, and keep the behaviour unchanged.

In loadSounds, each SoundTrack is filled from the tab's parallel arrays. One of these comes from getSortOrders() and is stored with setSortOrder. Nothing sorts by it, though. The adapter loads getSortOrder() into Glide as the image of an enabled tile, and Environment's own doc comment describes that array as the tiles' "on" images. In the same way, AppConstants.soundIcons and tabIcons are resolved from "color" resources and go into the first two Environment constructor arguments, which are color and statusBarColor. The data is right and the names are wrong. I'm renaming rather than adding a real sort order, because the values are drawable ids that are already used as images.

In this file, I switch to getOverIcons() and setOverIconId and update the comment that lists which arrays must be at least as long as the loop. The loop still runs to the shorter of the raw-id and icon arrays. Environment, SoundTrack, AppConstants, the adapter, MainActivity and ResourceLoaderTask all have to be renamed together, or the build breaks. A test should check that an enabled tile still shows the over image at its index and a disabled tile shows the base icon.